When the home screen is opened with the "CybeNo" service and a ReservaID extra, the user expects that reservation's check-in to open once the selfie capture is done. Today nothing follows: the reservation named in the intent is never selected, so the user is left on the home screen. That breaks the link from the capture step into check-in. The check-in screen should open for exactly the named reservation. Separately, it should be possible to start the app from the launcher with a backend test user already signed in, so this flow can be tried by hand.

Right now RentDetailsViewModel.selectRentId has an empty body, so whatever the home passes in for the CybeNo service is dropped. The list load already fills rentsLive, activeRentsLive and rentIdsLive from the result. But nothing connects a requested ID to a loaded rent, so selectRent is never called for it. Selecting at the moment selectRentId is called probably cannot work. The ID comes from the intent, likely before the rentals list has arrived, so there would be nothing to match against.

So I'll have selectRentId only remember the ID in a private pendingRentId. On a successful load, I'll look for a rent in res.third whose reservationCode or reservationId equals it, then clear the pending value and call selectRent. I accept either field because I'm not certain which one the home puts in ReservaID. Clearing the value before selecting keeps later reloads from selecting the same rent again. If no rent matches, the ID stays pending for a later load, and an error result leaves it alone. How selectRent then leads on to CybeNoActivityV2 after the capture broadcast still needs a look, but the test will show it. For trying this by hand, the launcher gains a launch.user property. It looks up that CPF in BackendServer.state, fails if there is none, and registers the session the way a login would.

The test signs in a user, opens MainActivity with service "CybeNo" and ReservaID "MV00010001BR", and sends the local broadcast the capture sends when done (key_event_action_cybeno with key 0). It then asserts that the next activity is CybeNoActivityV2, carrying a Reserva whose reservationCode is that ID. While I'm in the reservations tab tests, I'll also check the reload broadcast. After setting MV00010003BR's statusRS to 0 on the server, that reservation should drop out of the first tab.